The experimental SolverRI_4 solver has accumulated cruft: an unused list is built during initialization, a redundant record lookup duplicates one already made nearby, and a literal 2 stands in for the per-direction bridge limit. I want it tidied so the opposite-record update reads clearly, stops doing needless work, and stays consistent with the per-direction constant used elsewhere. The solver's behavior should not change.

In SolverRI_4 the initialization code creates aNumList, an ArrayList that nothing ever uses, and that is the only reason ArrayList is imported. Further down, while handling each opposite record, the code calls getSolverRecord(aOpposite) a second time to get aAgainstRec1 and passes that to updateOppositeRecord. There is already an aAgainstRec in that scope, so I will pass it instead. I expect both lookups return the same record, but I still need to confirm that aAgainstRec comes from the same aOpposite and that nothing between the two lookups changes mRecords. If that holds, reusing it drops a map lookup and a confusing second name. Inside updateOppositeRecord, the check for a finished opposite record compares mCount to the literal 2. The meaning is "the maximum bridges per direction", so I will compare it to NUM_PER_DIRECTION. That is the constant the sibling solvers SolverRI_1 and SolverRI_3 are also switching to.

This only has no effect on behavior if NUM_PER_DIRECTION is 2, and I should check that before relying on it. Deleting the unused list and its import has no effect at runtime. For testing, I would run the existing puzzles through SolverRI_4 before and after the change and expect the same solutions and the same bridge counts. At least one puzzle should include a double bridge, so that the opposite-record finish path is actually taken.